In the templates list, the reload that runs after content under the templates URI changes is not guaranteed to run on the main thread. This can touch the view or loader machinery off the UI thread and crash or misbehave. Reloads should always happen on the main thread.

TemplatesPresenter wraps an ObservableContentObserver, constructed with a null handler, and subscribes to its observable through a 500 ms debounce that calls requestCursor(mSort, mSortOrder). In RxJava 2, debounce emits on the computation scheduler by default, so the subscriber runs on a background thread whatever thread the content observer fired on. The null handler probably means onChange is not posted to the main looper either. requestCursor likely restarts a loader or updates the view, and that has to happen on the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, so only the final debounced emission hops to the main thread, and to import AndroidSchedulers. Putting a main-looper Handler on the observer would not be enough, because debounce would still move delivery to the computation scheduler. The other content-observing presenters have the same pattern and need the same change. A test should check that requestCursor runs on the main scheduler after a burst of changes.